The full-screen video activity and several binding and adapter classes find their child views through `z_2.t`, a helper under `com.google.common.collect` whose name and contract are unclear. Reading the code, you cannot tell what the lookup does, what order its arguments take, or what it returns when nothing matches. We want these views found through the standard, documented view-binding lookup. Behaviour must stay the same: a missing required view still fails fast, naming its resource. This matters so the binding code can be read, maintained, and kept off that helper.

Today `FullVideoPlayActivity` inflates its root and then fetches five views with `z_2.t(id, rootView)`: `mIvCover`, `mIvPlay`, `mLoadingBar`, `mPlayerView` and `mProgressBar`. Each result is cast to a nullable `ImageView`, `ProgressBar` or `PlayerView`. A null falls to `missingView`, which throws a `NullPointerException` naming the resource via `getResourceName`. The views then go into `VideoPlayerBinding3` along with the root cast to `FrameLayout`. The code treats the helper as a nullable child lookup by id, but the name `z_2` and the id-first argument order say nothing about that.

I will switch every call to `ViewBindings.findChildViewById<View>(rootView, id)`. This is the documented androidx lookup that generated bindings use, and it returns null when no child matches, which fits the existing `as X? ?: missingView(...)` chains. Note that the root comes first and the id second, the reverse of the old helper. I give the type argument as `View` and keep the cast afterward, so the cast and the null check stay as they are. I will not rewrite the chain as a plain `findViewById`. Staying with the same lookup family keeps the code in line with the other binding classes, which move to `ViewBindings` at the same time.

On edge cases, a view that has the right id but the wrong type still throws `ClassCastException` before the elvis runs. That matches what the Java binding's comment already describes. The `missingView` message and the `FrameLayout` cast on the root don't change. In the imports, `z_2` goes and `androidx.viewbinding.ViewBindings` comes in. The same pattern applies in `ItemMoyuDynamicBinding`, `SolitaireAdapter` and `InformationAdapter`. The last one also uses `z_2.q(activity, 5)` for padding, which moves to `activity.dip(5)`. Once every call site is off it, whether `z_2` can go entirely still needs a look.

A test should inflate the layout and check that all five fields in `VideoPlayerBinding3` are non-null and have the expected types. It should also check that a layout missing one of those ids raises a `NullPointerException` whose message contains that resource name.